The web view screens still sit on a separate, older activity base with its own hook names and its own way of reaching the content binding, while other screens are moving to one shared activity base. The web view base should run on that shared base with the same behaviour as today: same layout, no real view model, the same web view set-up, and the same result handling that closes the progress dialog and goes back. Keeping two parallel bases makes every screen harder to maintain.

Today AbstractWebViewActivity extends BaseActivity2. It supplies its layout through a layoutRes property and CacheNoOpListener through activityClass. It reaches the web view by casting contentBinding to AbstractWebViewBinding. It overrides handleBackAction(requestCode, resultCode) to dismiss the progress dialog and then call onBackPressedDispatcher.onBackPressed(). The shared app.base2.BaseActivity is now generic over a binding and a view model, binding first. Its documented rule fixes the names subclasses may use: getLayoutResId(), an overridden viewModelClass, onResultCode for any (Int, Int) hook, and binding for the content binding. So this class has to be spelled in exactly those terms.

I declare the class as BaseActivity<AbstractWebViewBinding, CacheNoOpListener>. The layout becomes getLayoutResId() returning R.layout.web_view_activity, and the class becomes viewModelClass typed as Class<CacheNoOpListener>. Both web view accesses read binding, and handleBackAction becomes onResultCode with the body unchanged. I keep the explicit AbstractWebViewBinding casts. Now that binding is typed, they are redundant but harmless, and dropping them is a separate cleanup. I considered keeping a BaseActivity2 shim, but the goal is one base, so a shim would only postpone the rename.

CacheNoOpListener is no BaseViewModel, and the base documentation says such a VM gets no view model. This class must therefore never read viewModel, which it does not. Subclasses of AbstractWebViewActivity still need a look for overrides of handleBackAction, layoutRes or reads of contentBinding, since those would now fail to compile or silently stop being called. A test should check that the web view is wired with the MultiWebViewClient and CustomWebChromeClient. It should also check that delivering a result through onResultCode dismisses the progress dialog before navigating back.